Our shape renderers in the layout package each read their adjust values and set up drawing in their own way. Some go through `scene.values`, others through `adjustValues.items`, `scene.shapes` or `avDic.entries`, and the path hook is named `buildPath` in some and `createPath` in others. The rotated shape geometry is one of these outliers.

I want every shape renderer, this one included, to sit on the same renderer base and use the same path hook. Each should read adjustments through one shape-level accessor and go through the same drawing target for transforms.

The point is that the renderers are consistent and can be maintained together. The rotated shape should draw exactly as it does today.

Right now `RotatedShapeGeometry` extends `ShapeBase`. Its transform setup first clears the canvas with `canvas.resetTransform()` and then applies a transform picked from the zoom value. One visible case is the vertical flip built as a `Transform` with a -1 y-scale and `shape.getHeight()` as the translation. The path itself comes from `buildPath(Rect3)`. That method pulls up to three adjust values out of `shape.scene.values`, casts each to `AdjustValue` and converts it with `AngleMath.toFloat`. It then scales the result by width or height over 21600. It branches on whether the list holds three, two or one value, and fills in defaults of 9146, 18486 and 6314 where a value is absent.

The problem is not in the arithmetic. It is that this class reaches into the scene's internal list directly, and its sibling renderers each reach into a different internal structure. `ArcPathBuilder` uses `shapeData.adjustValues.items`, `ArrowPathShape` uses `layoutItem.scene.shapes`, and `RoundedRectPathShape` uses `widget.avDic.entries`. They also disagree on the hook name. Every one of them has to know how its adjustments happen to be stored, which is fragile and makes a shared base impossible to rely on.

So I am moving the class onto `WidgetRenderer`, the base the other renderers are moving to as well. The path hook becomes `newAppearance(Rect3)` so it overrides the common abstract method. Every count check becomes `shape.getAdjustments().getCount()`, and every element read becomes `shape.getAdjustments().get(i)`, keeping the existing `AdjustValue` cast and `AngleMath.toFloat` conversion. For the transform, the base exposes a `target` rather than a `canvas`. Since I am not sure the target has a reset call, I clear it with `target.setTransform(new Transform())`, which is probably the identity and so matches the old reset. I then call `target.applyTransform(transform)` as before. I considered adding a small helper in this class to fetch the nth adjustment and cut the repetition. I decided against it: the siblings inline the accessor the same way, and keeping the shape of each expression identical makes the conversion easy to check against the old code.

I am deliberately not touching the branch structure, the default constants, the width and height scaling or the order of multiplication and division. This is a rename-and-rewire, and any behavioural change would muddy it. The one place that needs care is that indices stay exactly where they were in each branch. In the two-value branch, for example, index 0 feeds `add2` and `add4`, index 1 feeds `add3` and `add5`, and `add1` and `add6` take 9146. A slip while retyping those would be easy and silent. I also need to confirm that `new Transform()` really is the identity in this codebase.

Beyond this class, the base class has to provide `shape`, `target` and the abstract `newAppearance`, and the shape needs `getAdjustments()` with `getCount()` and `get(int)`. Whatever constructs or calls these renderers should be checked for lingering uses of `buildPath` or `createPath`, and `ShapeBase` may become removable once every subclass has moved over.

A test should render this shape with zero through three adjust values and compare the resulting path points with the current output for a fixed rect, for example width 200 and height 100. It should also check the transform for each zoom value, including the vertical flip that uses the shape height, so the reset-then-apply order on the target is pinned down.